The "Ertrag mit Verrechnungssteuer" rows (label, original-currency amount, CHF amount and panel) in the security detail panel are wrong after some update paths. Two methods write their visibility, and the result depends on which runs last. After setSecurity they reappear for foreign accounts. When only the foreign/domestic state is refreshed, they can reappear for ErtragloseKapitalie positions. These rows should be hidden whenever the account is foreign or the position type is ErtragloseKapitalie, whatever the order of updates. Otherwise users see and may fill in withholding-tax income fields that do not apply.

Two methods set visibility on ertragVstLabel, ertragMitVstOriginalWaehrungAmount, ertragMitVstChfAmount and ertragMitVstPanel. updateIncomeVisibility shows them whenever the type from the position code is not ErtragloseKapitalie. updateTaxFieldsVisibility shows them whenever the account is not foreign. Each applies only half of the rule, so whichever runs last wins. The javadoc says setSecurity calls updateIncomeVisibility second. That means a foreign security with an ordinary type gets the mit-VSt rows back. If updateTaxFieldsVisibility runs alone, for example on a foreign toggle, an ErtragloseKapitalie position gets them back instead.

I could enforce one call order, or move the rows into a single owner method. But other callers may invoke either method alone, so ordering alone won't hold. The smaller fix is to make both methods apply the same combined rule: visible only if not foreign and not ErtragloseKapitalie. Then the order no longer matters, and I update the javadoc to say so. In updateIncomeVisibility I read the foreign state from selectedSecurity.getBooleanValue(). That is probably the same flag that foreignAccount comes from in updateTaxFieldsVisibility, which I still need to confirm. A null selectedSecurity counts as not foreign. In updateTaxFieldsVisibility I resolve the type through AccountType.fromCode. I guard selectedPosition being null by passing null, which matches the existing note that the code is null while no position is bound. The pauschale Steueranrechnung rows and the label text stay as they are.

Tests should cover the four combinations of foreign or domestic with ErtragloseKapitalie or another type. Each should call the two methods in both orders and check that the four mit-VSt components are visible only in the domestic, non-ErtragloseKapitalie case. Tests should also cover no bound position and no selected security.